The unbind task in UnbindTelephoneTask2 labels its first credential as a mobile number and stores it in a field called `code`. What it really holds is the account's username, which goes to the unbind URL with the password. The names should say this so later edits don't pass the wrong value.

Right now the constructor takes a parameter called `mobile` and assigns it to a field named `code`. `requestUnbind` then hands `code` and `password` to `ApiUrls.getUnbindUrl`. Together with the password, that value acts as the account identifier, not a verification code or a phone number. With two misleading names in a row, it is easy for someone calling the constructor to pass an SMS code or a phone number by mistake. I'm renaming both the parameter and the field to `username` throughout, so the constructor, the stored state and the URL call all use one term.

This is a pure rename with no change in behaviour. The argument order stays the same, so existing call sites keep compiling and still pass the same value. I should still look at those callers and at the parameter names of `getUnbindUrl` to confirm they really supply a username. A test only needs to check that the URL builder receives the constructor's first credential unchanged.